In AudioPlay, the handler messages for loading, playing and stopping are sent as bare numbers (0, 1, 2) in several places. The named message codes that already exist for these states are used only some of the time. The calls should read clearly and stay consistent with the handler's definitions, so that a future renumbering can't silently break playback state updates.

AudioPlay sends state messages to its handler in three spots, and they disagree. The load callback sends 0 and then 1 on success. play() sends 0 and later PlayHandler.MSG_PLAYING. stop() sends 2. The load callback's comment already calls these MSG_LOADING and MSG_PLAYING, so the intent is clearly those named codes. The literals only line up with the handler by coincidence. I'll swap every bare number for the matching PlayHandler constant: MSG_LOADING, MSG_PLAYING and MSG_STOP. That way each sender refers to the same definitions the handler switches on.

I need to check that PlayHandler really declares MSG_LOADING and MSG_STOP with the values 0 and 2, because only MSG_PLAYING is referenced so far. If either is missing or numbered differently, it has to be added or corrected, since that would change behaviour. I'll also look for any other callers that send raw numbers. The order of sends stays the same, with loading queued before playing, so nothing should change at runtime. A test could check that play() queues loading then playing and that stop() queues the stop message, asserting on the named constants.